The b_spline_curve family keeps the same stored attribute in different fields depending on the subclass. Rational_b_spline_curve, for example, keeps the degree in a field named after the upper index, and the base class needs a per-subclass lookup table plus a second set of fields to find the right one. That makes the code hard to follow and easy to break: a subclass that drifts from the table reads or writes the wrong slot. I want every class in the hierarchy to keep each attribute in one shared field and refer to one attribute definition object.

Today CRational_b_spline_curve keeps the b_spline_curve attributes in its own set of field names: upperIndexOnControlPoints, controlPoints, curveForm, closedCurve, selfIntersect and name. The static attribute accessors return alias constants such as derivedDim$, derivedUpperIndex$, derivedControlPoints$ and controlPoints$. In CB_spline_curve those aliases point back at a2$, a3$, d1$ and d2$, and CBezier_curve uses yet another set of aliases. The base class declares duplicate fields (degree next to upperIndexOnControlPoints, controlPoints next to control_points_list, and so on). It also has an OTHER_FIELDS map so its accessors know which field each subclass's setAll and getAll actually fill. The map's entry "CRational_b_spline_curve.degree" pointing at upperIndexOnControlPoints shows how confusing this is. The field is named for a derived attribute but holds the explicit degree, and the doc comment on testUpper_index_on_control_points describes it wrongly.

The real problem is having two places for one value. If setAll in a subclass writes one field and a base accessor reads another, they only agree because the map says so. Any new subclass or rename breaks that without warning. I am removing the duplicates and the map from CB_spline_curve so that a1 through a5 are the only storage. The subclasses then have to use those names directly.

One option is to keep the alias constants as thin synonyms and change only the fields. I am not doing that. The aliases were there to serve the split naming, and keeping them leaves two names for one definition. Once CB_spline_curve drops them, the subclasses will not compile against them anyway. So in this class, attributeDim returns d0$, attributeUpper_index_on_control_points returns d1$ and attributeControl_points returns d2$. usedinControl_points_list passes a2$ to makeUsedin. setAll and getAll read and write a1 through a5. name becomes a0, which is probably the field declared further up the hierarchy for representation_item, and d0$ is probably the dim definition from geometric_representation_item. I should confirm both resolve there. weightsData and weightsData$ belong only to the rational type and stay as they are.

Behaviour must not change apart from the names. The entity-value slots stay the same: slot 1 positions 0 to 4 for the b_spline_curve attributes, slot 4 for weights_data and slot 5 for name. The unset branch still marks the degree with Integer.MIN_VALUE, still calls unsetAll on the control-point aggregate when it is a CAggregate before setting it to null, and still zeroes the enumeration and logicals. I will rewrite the doc comment to say that the a1 field holds the degree, which is what setAll and getAll move, since the upper index is derived.

This change spreads beyond this class. CBezier_curve needs the same treatment, moving from dimAttribute, control_points_listAttribute, upper_index_on_control_pointsAttribute, control_pointsAttribute and its own degree and list fields. The rational and plain b_spline_surface classes are being changed alongside, and I still need to check that their field and constant names match whatever CB_spline_surface declares. Any other subclass, or any reflective code that used OTHER_FIELDS or the removed aliases, needs a search before it is gone. The now unused java.util.Map import should be removed from CB_spline_curve as well.

A test should set a rational curve's values through setAll and check that the base-class accessors return the same degree, control points, curve form, closed and self-intersect flags and name. It should also check that getAll writes them back to the same slots, including weights_data in slot 4. It should confirm that the static attribute accessors return the same objects as CB_spline_curve's a2$, d1$ and d2$, and that usedin on a control point finds the owning rational curve. Finally, a null setAll should leave the degree at Integer.MIN_VALUE and the control points unset.